The selection-background code in the product/shop list binder uses the bare literals -1 and 0, and relies on a comment to explain them. I want it to state "no adapter position" and "transparent" directly, so it reads clearly without that comment, and its behaviour stays exactly the same.

Right now changeStateSelected checks adapterPosition != -1 together with isItemSelected(). If both hold, it paints rlRoot with R.color.color_product_selected. Otherwise it calls setBackgroundColor(0). The comment above the check exists only to explain what the two literals mean. RecyclerView already provides RecyclerView.NO_POSITION for an unbound holder, and android.graphics.Color provides Color.TRANSPARENT, which is 0. Using those names makes the code explain itself, so the comment can shrink to a single line about unpositioned holders being drawn as not selected.

This only renames literals; the logic does not change. NO_POSITION is -1, so the check matches today's. TRANSPARENT is 0, so the cleared background matches too. The file needs imports for Color and RecyclerView. I also want to keep the short-circuit order, so isItemSelected() is never called while the position is NO_POSITION. Existing checks of the selected versus transparent background should still pass unchanged.